Several per-territory statics on the game canvas carry unit-style names, even though they describe the 18 territories. One field documented as each territory's owner is called unitOwner, and the map cursor is selectedUnit. These misleading names make the harness and tests hard to read. Territory state should be named after territories, with behaviour unchanged.

The canvas keeps per-territory state in statics named as if they belonged to units. unitOwner's own doc says it holds the owner of each of the 18 territories, or −1 for neutral. selectedUnit is the territory cursor, since it is seeded from unitHome[0] right after applyTeamChoice is called. unitWounded is a castle flag, as the tests set it when placing a rival castle. unitStrength is summed into homeStrength, so it is income, and battleCards is really the list of home choices. I am renaming them to territoryOwner, selectedTerritory, territoryReserve, hasCastle, territoryIncome and homeChoices. I am not adding wrapper accessors, because every caller already touches the statics directly.

This is a pure rename. In the harness, beside() should still map a neutral owner (−1) to lord 0 before indexing unitHome. mapTo should still step the cursor until it reaches the target. Every use has to move together: canvas logic, GameHarness, CampaignJobsTest and MenuJobsTest. The existing tests, left unchanged apart from the names, should pass as before.